Every chat message view holder (URL card, text, voice, gift) casts `model.getSource()` to `FIMMsg` before reading its data or passing it to callbacks. The casts are repetitive, noisy and easy to get wrong. Holders should read the message source directly, without those casts.

Today `IMChatUrlViewHolder.onBindData` writes `((FIMMsg) model.getSource()).getData()` to get its `CustomMsgPrivateUrl`. The text, voice and gift holders use the same cast, and the text and left-gift holders also cast before calling `onLongClick` and `onClick` on the callback. The cast exists because `getSource()` apparently isn't typed as `FIMMsg` on `IMChatViewHolder.Model`. So the fix probably belongs in the base model contract, typing the source as `FIMMsg`, and every caller drops its cast. That beats adding a helper on each holder, which would only move the cast somewhere else.

Once the cast is gone here, the `FIMMsg` import has no use and goes too. `getData()` still needs its result to match the holder's message type; a mismatched payload still fails with a ClassCastException, as before. I still need to check the Model's declaration, its implementations and any other `getSource()` callers. A compile of all the holders should confirm the change, and a bind test on one URL message should show the title and image unchanged.